The shared state in the drawing settings and main application class has names that mislead anyone reading the tools. The flag that the texture, link and preference code clear to force a repaint reads as if clearing it means "clean", when it actually marks the cached drawing as stale. The grid's linear snap step and angular step are stored under names that suggest general spacing and zoom. Several collections and lookups on the application class are also misnamed. I want the names to say what they hold, so the snapping and redraw code can be read without guessing, and behaviour must stay exactly as it is.

In TextureDragTool, every place that forces a redraw sets Arabeske.settings.dirty to false before calling canvas.redraw(): the observer callback, the start of the mode-50 press handling, and the same pattern in DisplayPrefs. Setting "dirty" to false to ask for a repaint reads backwards. What the flag really means is "the cached rendering is current", so clearing it is what invalidates the cache. Renaming it to upToDate makes the existing assignments of false say what they do without changing any value. I prefer this over keeping the name and flipping the logic, because flipping means touching every reader and writer and risking an inverted test somewhere.

The snapping code rounds the pointer with Arabeske.roundTo(x, settings.spacing), in both the press and drag paths and in the mode-51-to-52 transition that sets the model origin. That value is the grid's linear step, the one DisplayPrefs' linearStepField edits, so gridLinearStep fits. In the same way, "zoom" is really the angular grid step behind angularStepField, so it becomes gridAngularStep. On the application class, findViewById, documents and views actually hold nodes, the node list and the polar links that Node.updateLinked walks, so they become findNode, nodes and polarLinks.

This is a pure rename, so every reader has to move together: RectLinkDragTool, Node's radius drag and undo, DisplayPrefs, and probably other tools, renderers and code that loads or saves settings. Those still need a check, especially anything that persists these fields by name. Comments that mention settings.spacing need updating too. A test should confirm that snapping still rounds to the configured linear step, that the preference fields still read and write the same settings, and that a drag still triggers a fresh render.